The channel router's error replies are built by copying exception fields into an array and then passing it through a project-specific list helper. This adds ceremony and keeps a dependency on a home-grown utility that the Kotlin standard library already covers. The wanted outcome is that the error replies in ChannelRouter's handlers are built with ordinary Kotlin list construction. The reply contents and their order must stay exactly the same.

In the two ChannelRouter handlers I'm touching, the catch block builds the error reply in two ways. For a ChannelError it uses code, errorMessage and details. For any other Throwable it uses the simple class name, toString(), and a joined "Cause: … , Stacktrace: …" string from helpers.ChannelHelpers.joinParts. Each of these goes into an array, and the array is wrapped by lists.ListUtils.asList. The success path uses results.ResultLists.wrapResult and stays as it is, as does reply.r(result). The same pattern appears in SwitchingHandler, which I'm cleaning up alongside. There, futures.Completer and async.DeferredResult are also being swapped for CallbackToFutureAdapter and kotlinx Deferred, so this is part of a broader move from in-house helpers to standard library types.

Using listOf directly gives the same three-element list in the same order. I keep the explicit listOf<Any?> in the ChannelError branch because details, and possibly the other fields, may be null, and the element type must stay nullable. One difference to check is that asList over an array likely gave a fixed-size view, while listOf gives a read-only list. The reply only needs to be read, but I should confirm that nothing downstream casts the list and tries to mutate it. Whether ListUtils can be removed depends on the other call sites, which I still need to look at. A test should confirm that both kinds of failure produce the same three entries, in the same order, with nulls kept.